Two problems in the band plugin. First, when an SMS arrives or the phone state changes, the sender's address, the message text and the incoming caller's number are printed to standard output, so personal data ends up in device logs. Second, unpairing the band before it has ever connected crashes instead of simply forgetting the paired band. Both should behave quietly and reliably.

In the broadcast receiver, the SMS branch prints a fixed label joined with SMSAddress, a second label and SMSContent. The PHONE_STATE branch prints a label joined with phoneNumber taken from the "incoming_number" extra. I'll keep only the leading label in both prints, so the log still shows that the event fired without carrying the number or the message. I'm not decoding or rewording those label strings. I only drop the variables.

disconnectBand calls callerObject.unregisterReceiver(mGattUpdateReceiver) unconditionally. Android throws IllegalArgumentException if that receiver was never registered, which is what happens when unpairing is requested before any connection. The exception stops the rest of the method, so mConnected is never reset and the later steps are skipped. I could track registration with a flag, but state can drift across paths. Catching IllegalArgumentException right at the call covers every case and lets the rest of disconnectBand run. Tests should check that wnFitUnpairing with a stored paired_band_address and no prior connection clears that address, and that a RINGING PHONE_STATE broadcast with an incoming number never writes the number to System.out.